Holding the minus button for the work duration does not work the way it should. The listener's hold-to-repeat code relies on calls whose names are unclear (f.a.b_2.a, g()) and on a formatDuration helper, and the screen's other duration buttons need the same rework. Tapping once should lower the work duration by one, holding should keep lowering it after a short delay until release, and it should never go below zero. The label should show the usual formatted time, so users can set long durations without tapping hundreds of times.

Right now, on ACTION_DOWN the listener lowers activity.workDuration by one if it is at least 1 and writes the formatted value into tv_work_duration. It then calls g() on any handle already sitting in activity.billingHelper and creates a repeating source through f.a.b_2.a(800L, 16L, TimeUnit.MILLISECONDS, f.a.j.a.a_4), chained through .b(...) and .c(...). Each tick runs the same bounded decrement. On release it stops the handle with g() and clears the field. I can't tell what those single-letter calls mean by reading them, and the formatting goes through formatDuration.

I'll write the same behaviour with RxJava directly. Observable.interval with an 800 ms initial delay and a 16 ms period on Schedulers.computation(), observed on AndroidSchedulers.mainThread() so the TextView is only touched on the UI thread, subscribed with a Consumer<Long>. Stopping becomes dispose(). Formatting switches to formatTime, which I expect to come in through the app.main.events.AppUtilsKt star import. I still need to confirm that import resolves and that formatTime gives the same text formatDuration did. I'm keeping the shared billingHelper field and not giving each listener its own handle, because every duration listener writes to it and each one has to cancel whatever the previous one left there. The other duration listeners get the same rework so they stay consistent.

Edge cases: the >= 1 check stays inside the tick, so a long hold stops at 0 and doesn't go negative. Release always disposes and nulls the field. A test should pin down: one tap lowers the value by one, a hold keeps lowering it and stops at 0, release stops any further ticks, and pressing a different duration button cancels the old handle.